Symbolic math involving `%` and nested powers gives wrong answers. The derivative of `x % 3` comes out as 0, even though between its jumps it rises with slope 1 like `x`. The simplifier rewrites `x % 1` to 0, which is false for non-integers such as 2.5 % 1 = 0.5. And `(a^b)^c` prints as `a^b^c`, which probably reads back as `a^(b^c)`. Derivatives of `l % c` with a constant divisor should follow `l`, simplification should only drop a modulo when the result really is zero, and printed powers should keep their grouping.

In `BinaryOpNode`, `derivative` returns `new NumberNode(0)` for `MOD` in every case, with a comment treating it as constant. That holds only between jumps when the left side doesn't vary. For `l % c`, where the divisor doesn't depend on the variable, the result is `l` minus a piecewise-constant multiple of `c`, so its slope equals `dl` everywhere except at the jumps. I'll return `dl` when `dr.isZero()` and keep 0 otherwise, because a varying divisor has no simple closed form. This relies on `isZero()` being trustworthy. In `UnaryOpNode` it currently reports zero for any unary op whose child is zero, so I'm narrowing that to NEG and POS. Any other unary ops on the other side of the project still need a look.

In `simplify`, the rule `r.isOne() ? 0` assumes integer operands, but evaluation works on real and complex numbers, so `x % 1` keeps the fractional part. I'll drop that rule and add the one that is always true, `0 % r`, which folds to 0. The `dr.isZero()` check in the derivative benefits from this too.

In `toString`, the left operand gets parentheses only when its precedence is strictly lower, so a `POW` inside a `POW` prints bare. Since `^` is probably parsed right-associatively, `(a^b)^c` would print as `a^b^c` and read back as `a^(b^c)`. I'll force parentheses for a left-hand `POW` under `POW`. The right-side rule already leaves `a^(b^c)` unparenthesised, which is correct.

Tests should cover:
- `d/dx (x % 3)` gives 1, and `d/dx (x^2 % 5)` gives `2x`-equivalent, while `x % x` still gives 0.
- `x % 1` no longer simplifies to 0, and `0 % x` does.
- `(a^b)^c` and `a^(b^c)` round-trip through printing unchanged.